The recharge fragment no longer builds against the shared code it depends on. The base fragment now appears to provide its own view-observable setup hook, and this fragment's private function of the same name clashes with it. The BRL currency check is now an extension on the coin code rather than a helper that takes the code as an argument. The view model's "show live float" flag is now set through a method instead of by direct assignment. The fragment should compile again and behave exactly as before: the same incomplete-info pages (no phone, no card, no Pix) for BRL and non-BRL coins, and the same live-float handling.

In its current state the fragment declares a private `initViewObservable` that subscribes to `viewModel.rechargeAll` and calls `handlerRechargeTypeActivity()`. It also decides which incomplete-info page to show for digital and fiat recharges. Across four pairs of `when` branches it calls `isBRL(coinData.coinCode)`: non-BRL coins without a card get `NO_CARD`, and BRL coins with an empty `userPixList` get `NO_PIX`. One pair of blocks gates the card check with `shouldShowRechargeBankCardVerification(...)`, and the other gates it with `!shouldSkipRechargeBankCardVerification()`. When the recharge type dialog has not been shown yet, the fragment does `viewModel.showLiveFloat = true`.

The cause is that the shared pieces these lines depend on have changed shape. `XBaseFragment` now probably declares an overridable `initViewObservable`, and a private function with the same signature is then a compile error in Kotlin. So it has to become `override`. The BRL check is now used as `coinCode.isBRL()` in the sibling fragments, so the free-function form is gone or no longer preferred. The live-float flag has to be set through `setShowLiveFloat(true)`.

I could rename the private function to sidestep the clash. But that would ignore the hook the base class now offers, and the related fragments (the VN recharge fragment, the fiat withdraw fragment, the order list base) all choose `override`, so I follow them. One thing needs a look. If the base class calls `initViewObservable` itself, and this fragment also calls it from its own setup (the VN fragment does), the observers could be registered twice. I need to check where this fragment calls it and whether the base calls it too. For the BRL check I use the shared extension and do not keep a local wrapper. That keeps the currency logic in one place, consistent with the other fragments.

I keep the edge cases tight. I change only the form of the BRL call. Branch order and operand order stay exactly as they are, so `!coinData.coinCode.isBRL()` is still evaluated before `shouldShowRechargeBankCardVerification(...)`. That matters if that call has any side effect, such as recording that verification was shown. The parenthesised variants stay logically identical. I still need to check that `coinCode` is a non-null `String` here. If it is nullable, the extension call needs a safe call or a default, or it won't compile. For `setShowLiveFloat`, I should check whether it does more than set a field, for example posting to LiveData and triggering the float right away. The else branch is supposed to only mark that the float should be shown later.

Other files need the same kind of update, and they are changing alongside this one. The VN recharge fragment switches to `isBRL()` and `setPayAndInit`. The withdraw fragment switches to `isBRL()`, property access for `isWithdrawTypeExpanded`, and `getCoinCode()`. The order list base and the crypto recharge fragment have similar changes. Any remaining callers of the old `isBRL(code)` form or of `showLiveFloat` assignment probably need a search across the project.

A test should pin down the routing for both digital and fiat, and under both the show-verification and skip-verification paths. A non-BRL coin with no cards yields `NO_CARD`. A BRL coin never yields `NO_CARD` but yields `NO_PIX` when the Pix list is empty and the card check is required. A BRL coin with Pix entries falls through to the later branches. It should also check that the `rechargeAll` observer fires `handlerRechargeTypeActivity()` once per emission, not twice. Finally, when the type dialog has not been shown, the view model's live-float flag ends up true and the dialog is not opened.